The camera mask composable takes a flag called "invalid face detected", but what it really shows is the success state. When the flag is true, the circle shrinks, turns green and shows a success image instead of the status text. The name says the opposite of what happens, and a nearby size value is misspelled. Please rename both so the code reads truthfully, with no change in how the mask looks or behaves.

Today `DrawMask` takes `isInvalidFaceDetected`. When it is true, the radius drops to `minOutlineRadius`, the stroke uses `successGreenColor`, and `drawSuccess` runs in place of `drawStatusText`. When it is false, the full `maxOutlineRadius` circle is drawn with a half-transparent white stroke and the status text. Every branch treats true as "the face has been captured successfully", so the name is backwards, and anyone who reads it at a call site would likely pass the wrong value. I'm renaming it to `isFaceCaptured` and leaving the conditions exactly as they are. Flipping the logic to fit the old name would change behaviour for every caller. I'm also fixing the local `successImageSps` to `successImageSize`, because "Sps" is unclear and the value is a pixel size.

The default stays false, so callers that pass nothing see no change. Callers that pass the argument by name will stop compiling, so every place that calls `DrawMask` with `isInvalidFaceDetected =` needs to be found and updated. Positional callers still compile but need a look to confirm their meaning matches. If a test exists, it should confirm that true still gives the small green circle with the success image, and false gives the large white circle with the text.